The midlet's accessor for the high score table is named getGameView, even though it returns the HighScoreScreen. Callers such as the game-over builder and the menu tests read as if they fetch the game's main view, which misleads anyone maintaining them. The accessor, and the uses of it, should be named for what they actually return.

JDMidlet keeps a single HighScoreScreen, created once with loadScores, in a field called gameView, and exposes it through getGameView. Nothing about it is a game view: GameMenu's buildGameOver calls qualifies, addScore and saveScores on it, and MenuJobsTest reads its private "size" field and asserts the main menu's entry 2 opens this same instance. I am renaming the field and the getter to highScoreScreen and getHighScoreScreen, and the local in buildGameOver to match. I am not adding a second accessor or keeping the old name around, because getGameView has no other meaning and a duplicate would keep the confusion alive. I am also tidying other names that mislead in the same way: GameMenu's stats and showBody become styles and showClothes, and EventManager's lostRecords becomes grabbedRecords.

In the test, the three call sites switch to the new getter. The reflective lookups of "size" and "enabled" still use string names, so they need the fields in HighScoreScreen and the sound manager to keep those names. The tests should still pin down that resuming from the menu leaves the score count unchanged, and that the table reached from the main menu is the same object the midlet returns.